ItemMaster keeps its ItemPanel in a private final field, but the panel is only needed while the constructor sets up the form. That extra state clutters the class and suggests a longer-lived dependency than there is. Tidy this so the panel is scoped to where it is used, with no change in behaviour.

Right now ItemMaster declares a private final ItemPanel field. The protected constructor that takes an item group query assigns it from baseEntityManager and itemGroupQuery, then goes on to add the Code, Description and Specs columns. The panel appears to be needed only during construction, probably handed to the base form further down. A field that is written once and read only in the constructor is just clutter, and it suggests other methods rely on it.

I'll turn it into a local variable in that constructor, keeping the same name so the rest of the constructor body reads the same. Before I do, I need to search the class and any subclasses for reads of itemPanel outside the constructor. The field is private, so subclasses can't touch it directly, but a method in ItemMaster could. Behaviour should stay identical. A quick check that both the default constructor and the query-taking one still build the form with its columns is enough; there is no new logic to test.